After a single-tap ticket is issued, the arrive sheet shows the arriving station, but the stops ahead are not filled in. In particular there is no next stop for the train leaving the rider's start station. The sheet should list the stations that the next train from the start calls at, up to the destination. When no such train is running, it should still open normally.

Right now, when the ticket request succeeds and the host is MainActivity, the fragment does two things at once with the ticket serialised to a string. It calls showUpForSingleTap, and it asks the parent BottomSheetFragment to open the congratulations sheet. The arrive sheet only gets the ticket, so it has nothing to derive the next stop or the stations ahead from. That data needs a live-train lookup from the ticket's from-station. I will put that lookup in the view model, not the fragment, so it runs on the io scheduler and is tracked by the composite disposable.

The fragment then only calls fetchCrossingStations on success. A new observer on getCrossingStations opens the arrive sheet with the crossing-stations JSON, then opens the congratulations sheet, so the existing order is kept. On error, or when no train calls at the start before the end, the value becomes an empty string rather than nothing, so the sheets still open. showUpForSingleTap gains a parameter and passes it through as an argument. I still need to check how the arrive screen reads it. A test should assert that tvNextName shows a real next stop that is not the start station.